The legacy logging helper ErrorLogger sits in com.ralnoto.tracker.legacy.utils, and it now goes by AppLog. Its name is misleading, since it logs info messages as well as exceptions. Every caller, ChallengeRepositoryImpl among them, should use the new name so the codebase compiles and reads consistently.

ChallengeRepositoryImpl imports com.ralnoto.tracker.legacy.utils.ErrorLogger and calls ErrorLogger.logException in its end-time comparator. The comparator parses both endTime values with DateUtils2.parseCalendarIso. On a ParseException it logs the exception and rethrows it wrapped in RuntimeException, because a Comparator cannot throw a checked exception. The utility is being renamed to AppLog because SplitCalculator also uses it for logInfo, so the name "error" logger no longer fits. After the rename, the old import will not resolve.

I only need to switch the import and the call site to AppLog.logException. The catch, the comment and the rethrow stay as they are, so one unparseable endTime still fails the whole sort. The same mechanical swap happens in the other Java and Kotlin callers, including the method reference in ModelRepository, and any remaining ErrorLogger references still need a search. Because behaviour does not change, compiling is the real check. A test that sorts challenges with a bad endTime should still see the RuntimeException.